The EventBus subscriber in SystemGaugeOptimizedViewholder is named onInitialize, but it runs on every DeviceStatus event, not once at setup. This misleads readers about when the gauges refresh. Its name, and the comments that refer to it, should say what it actually handles.

Today the holder binds its views with ButterKnife, registers itself on the default EventBus, and gets a method onInitialize annotated with @Subscribe on the main thread. That method takes a DeviceStatus and writes the RAM fraction and percentage into the bound text views. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so it calls this method for every DeviceStatus posted. "Initialize" suggests a one-off setup step, which is wrong. Renaming it to onDeviceStatus makes the name match the event type. Adding a separate init method would only add indirection, so I am not doing that.

Because dispatch does not depend on the name, the rename should not change behaviour. Comments that name the method still need updating: the binding-order comment in the constructor, and probably the note in the generated _ViewBinding unbind that says the method must not run after the fields are nulled. In the same pass I am also renaming ExternalLinks.getDrawerSetting to getSelectedDrawerItem and updating its caller in ScrollingActivity. I should search for any other callers or reflective references to either old name. A test should check that posting a DeviceStatus still updates the RAM text views.